In the highlight-incorrect-words listening practice, the answer text comes out wrong. With several bracketed answers in a passage, the brackets and hint markers after the first are removed in the wrong places, so the highlighted words get garbled. The answer view should show each bracketed answer cleanly.

In `AnswerHighlighter`, `extractAnswerRanges` and `stripHintMarkers` both build `hideMatcher` straight on `text`, which is the `SpannableStringBuilder` they then edit with `text.replace` inside the `find()` loop. The matcher reads that live sequence, so after each edit it scans text that has already shifted. The `offset` bookkeeping assumes match positions come from the untouched input: two per bracket pair, or 9 − 4 = 5 for "[take|took]". Against the edited text the shift gets counted twice. The first match is probably fine, and later ones land in the wrong place. Matching on `text.toString()` gives a fixed copy, so the positions and the offset math agree again. That is simpler than rewriting the offset logic or collecting the matches first.

Separately, the HIW activity has the 5000 and 5001 toggle codes wired to the wrong refresh, so those need swapping too. A test should use a passage with several bracketed answers, some with '|' hints, and check the exact text and span ranges that result.